In MultiActionLambda, several branches go through opaque helper types and static-style calls. The dialog dismissal branch, the always-throwing variant 21, the JSON element descriptor setup in variant 24, and the navigation scope cast in the else branch are all hard to read and poorly typed. Each branch should say plainly what it does: dismiss a DialogFragment, throw a not-implemented error, add the named JSON elements to a serial descriptor builder, and cast the transition scope with its generic type. Behavior must not change.

Today, variant 19 casts p1 to androidx.fragment.app.v_2 and calls d(false, false). The surrounding comment calls this dialog dismissal, so I read it as DialogFragment.dismiss(), probably the internal dismiss with allowStateLoss and fromOnDismiss both false. Variant 21 throws hd.j_2(), and the comment says it always throws, so it becomes a NotImplementedError from app.runtime2. I still need to check that this class exists there and that callers which catch the old type still match. Variant 24 calls Td.a_2.a(builder, name, descriptor) five times as if it were a static helper. That fits ClassSerialDescriptorBuilder.element with default arguments, so calling builder.element(name, descriptor) directly is clearer. The names JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, their DescriptorLambda indices 22 to 26, and their order stay the same.

I am keeping the change small rather than restructuring the lambda. Every branch still returns Unit where it did before, and the when layout is untouched. In the else branch I only add a star projection, u.s_2<*>, because the type is generic and the raw cast should not compile cleanly. The rest of that branch stays as it is: the K3.j_2 cast, the nullable route, and the search-versus-slide choice.

The risky points are the two replacements. I must confirm that dismiss() matches the old d(false, false) and does not allow state loss. I must also confirm that element's defaults (empty annotations, not optional) match what the old helper passed. A test should check that the JSON descriptor lists the five elements in order, that variant 21 throws, and that variant 19 dismisses the dialog.